The floating overlay misbehaves when the service starts while the device is in landscape. The delete drop zone ends up in the wrong place, the icon snaps to the wrong edge after a drag, and the delete-zone check uses the wrong icon centre. All of this assumes the stored screen size was captured in portrait. Separately, after the overlay is recreated, the stop button is gone for good, and on teardown a shown stop button is never detached from the window manager. The overlay should behave the same whatever orientation it starts in, and the stop button should survive recreation and be cleaned up.

Right now, when a drag starts and the delete target appears, the delete target's side is already 25% of the shorter screen dimension. The hit boxes around it are not. In portrait, the box is centred on screenWidth, and its top is screenHeight minus a quarter of screenWidth. In landscape, the code swaps the two fields on purpose, centring on screenHeight and bottoming out at screenWidth. The comment says why: it assumes the values were captured in portrait. Snapping on release follows the same pattern, splitting at screenWidth / 2 in portrait and screenHeight / 2 in landscape. isInDeleteZone moves the icon's top-left corner to its centre using half of 10% of screenWidth.

That assumption breaks if screenWidth and screenHeight are read while the device is in landscape. Then screenWidth is the long side. The portrait box is centred on the long side, and the landscape box is centred on the short side. The snap midpoint lands at the wrong x, and the right-hand snap position can be off the screen. The centre offset grows too, so the hit test drifts. None of these numbers depend on which orientation came first. They depend only on which side is shorter and which is longer.

So I will compute shortSide and longSide once, with Math.min and Math.max of the two fields. Portrait uses shortSide for widths and longSide for heights. Landscape uses the reverse. Snapping uses the short side in portrait and the long side in landscape, and the delete-zone offset uses the short side. An alternative is to re-read the display metrics whenever orientation changes, but that touches more of the service. Using min and max keeps the change local and gives the same results for a portrait capture. A square screen is harmless, since min and max are equal. The 30 px margin and the 0.25 and 0.1 factors stay as they are.

The other half is the stop button. recreateOverlay detaches the root, the stop button and the icon, then adds back only the root and the icon. Its own javadoc admits the stop button is not restored, so the button is lost after the first recreation. I will re-add stopView right after addOverlayLayout, so it sits above the new root and below the icon. It goes back hidden with View.GONE, reusing its existing layout params, and stopViewShown is set to true to record that it is attached. I still need to check that stopView is non-null wherever recreateOverlay can run, and that the detach step earlier in that method checks stopViewShown. Otherwise a second recreation could try to remove a view that was never attached.

In the teardown path, the overlay root and the delete icon are already removed under guards, but the stop view is not. I will add a matching removal guarded by stopView != null and stopViewShown, so the window manager does not keep a stale view after the service goes away. The javadoc on recreateOverlay also needs updating to say the hidden stop button is added back.

Tests should start the service with landscape dimensions and assert that both delete hit boxes and both snap positions equal those from a portrait start, for example 1080 by 2340 against 2340 by 1080. For that portrait case they should also check the documented x 375..705 and y 2040..2340 range. isInDeleteZone should give the same answer for the same physical point either way. For the stop button, a test should recreate the overlay twice and then tear down. It should check that the stop view is attached but hidden after each recreation, and that it is removed exactly once without a window-manager error.